Our view binding classes attach their click listeners through an AppDynamics runtime helper, `c_2.a(view, listener)`, rather than through the view itself. This ties ordinary UI wiring, such as the pending-contact holder's profile image, reject, accept and background taps, to a monitoring library, and the call reads oddly. The bindings should attach their debounced click listeners directly on the views, behave the same from the user's side, and no longer import or depend on that runtime class.

In the pending-list holder binding, each of the four views (the profile image, the reject and accept buttons, and the list item background) receives a `DebouncingOnClickListener` through `c_2.a(view, ...)`. The anonymous listener forwards `doClick` to the target. For the profile image it passes the clicked view, because the handler reads the user id from the view's tag. The other three call their target methods with no arguments. The only dependency on `com.appdynamics.eumagent.runtime.c_2` is these four calls and its import. What that helper does besides setting the listener is unclear, and I do not want the binding code to rely on it.

The direct replacement is `view.setOnClickListener(...)` with the same anonymous listener, so debouncing and handler dispatch stay the same. The stored view fields the comments describe, such as `profileImageView` and `rejectButtonView`, keep their values, so the unbind path can still detach listeners. Once no call site remains, the `c_2` import can go. I prefer this to adding a wrapper of our own, because that would only bring the indirection back.

The same pattern appears in many other `_ViewBinding` classes. Some use the fully qualified name and some import it. Each call site needs the same swap, and the unused imports need dropping. Afterwards I should search the project for any remaining `c_2` references, since some of the files have not been reviewed yet. A test should check that a tap on each bound view calls the matching target method once and ignores a fast second tap. It should also check that the profile image handler receives the tapped view.